SnapshotConfig2 is supposed to be the implementation of SnapshotService. Its public methods, however, use a different naming scheme from the interface. The interface is also moving from BusinessTransaction2 to TransactionContext parameters, so the class and the contract no longer line up, and code that reaches the service through SnapshotService cannot call it. Hotspot code, for example, now asks the service for getCallStackRecorder() and getHotspotRecorder(). The class needs to satisfy the SnapshotService contract under the interface's method names, with every method behaving exactly as it does today, so the agent builds and callers keep working.

Today SnapshotConfig2 exposes its operations under names such as prepareSnapshot, startCallStack, startCallStackWithContext, cleanupTransaction, beginExitCall/endExitCall, suspendRecording/resumeRecording, getCallStackSettings and getHotspotManager. Almost every body is a thin delegation to manager, to registry or to the transaction's SnapshotRecorder. SnapshotService is being reworked to take TransactionContext everywhere, and its method names are the vocabulary the rest of the agent now uses: attachCallStack, attachExitCallStack, beginSnapshot, completeSnapshot, discardSnapshot, hasSnapshot, addHotspot, addExitPoint, addExitCall, addSnapshotExitCall, getCallCount, isSnapshotting and so on. Because the class's names differ, it no longer fulfils the interface. The hotspot callers (StackTraceWorker, NonBootHotspotRecorder, HotspotSnapshotAgent) are switching to getCallStackRecorder and getHotspotRecorder, so they need those names to exist.

I rename the class's methods to the interface names and leave every body alone. The alternative the code half-suggests is to keep the old names and add interface-named wrappers that forward to them. That would double the surface, leave two ways to reach each operation, and keep dead names around. The interface is the contract, so the implementation should speak its language directly. The @Override annotations already on registerNamedCallType, addExitCalls, addStrategy and removeStrategy tell me which methods must match a contract name there.

The exit-call methods need care because names shift between overloads. The four-argument method that currently ends an exit call becomes addExitCall. The existing two-argument addExitCall becomes addSnapshotExitCall. Any caller still using the two-argument addExitCall form then fails to compile rather than silently binding to something else, which is what I want. captureThreadSnapshot becomes captureSnapshot, and that name is unrelated to manager.captureSnapshot, which startCallStack/attachCallStack calls internally.

Several new names do not describe the bodies well. hasActiveSnapshot returns the raw-SQL setting. getErrorCount returns SnapshotConstants.maxQueueSize. setActive forwards to setExtendedMode. reset triggers reportDebugEvent, and flush stays empty. I keep the behaviour exactly as it is because this work is about conforming to the contract. Whether these interface names or these bodies are right deserves a separate look rather than a quiet change in meaning here. getSnapshotCount must keep returning the same value as getCallCount, so it calls the renamed method.

Other code probably still calls the old names on SnapshotConfig2 directly or through the service. I need to search the project for every old identifier, especially getCallStackSettings and getHotspotManager beyond the three hotspot classes already being updated, plus prepareSnapshot, cleanupTransaction, isSnapshotEnabled and shouldSnapshot. addListener and removeListener may belong to one of the other interfaces the class implements, so I need to confirm which contract they satisfy.

A test should hold a SnapshotConfig2 through a SnapshotService reference and check that each call reaches the same collaborator as before. Specific points to pin down: beginSnapshot calls manager.startCapture. getCallCount returns SnapshotConstants.minFlushCount when it is not 10 and otherwise the settings' min JDBC duration, and getSnapshotCount agrees with it. discardSnapshot suspends the recorder and releaseSnapshot resumes it, and both do nothing when the transaction has no recorder. addSnapshotExitCall and addSnapshotExitCalls log a warning and return when the recorder is null. The throwable-catching wrappers (attachCallStack, attachExitCallStack, recordEndTime, completeSnapshot) still swallow manager failures.